Nothing pins down what happens when a member pulls to refresh the full "likes you" list and the reload fails, for example because the backend is in maintenance. The screen should then show the default error message and stay open, not close silently or leave the member with no feedback. A test should guard this behaviour.

The existing test in PeopleListsJobsTest signs in as felix, opens the likes section from the drawer and taps the likes count cell. It checks that a LikesShowAllActivity opens and lists Clara, David, Eva and Greta. Only the successful load is covered. A failed reload on that screen is never exercised, so a regression that finishes the activity or drops the error would go unnoticed. I am adding a sibling test that follows the same path and waits for "Clara, " so the first load is finished. It then sets server.backend().maintenance to true and calls onRefresh directly on the activity as a SwipeRefreshLayout.OnRefreshListener. Calling the listener directly avoids simulating a swipe gesture under Robolectric.

The test should pin down two things. The text from the "common.ajax.error.default.title" key appears, and all.isFinishing() stays false. Maintenance is a flag on the shared backend, so I reset it in a finally block so it cannot leak into other tests. I still need to check that the activity really implements the listener. If it does not, the cast fails and the listener would have to come from the view instead.